The orientation callback in the full-screen ad dialog's orientation listener keeps the current screen orientation in a local named `j`. The name says nothing about what it holds, which makes the listener hard to read and review. The value should carry a descriptive name, and behaviour must stay exactly the same.

In `onOrientationChanged`, the code reads the activity's configuration orientation into a local `j`. It returns early if that matches the dialog's stored orientation. Otherwise, inside a `synchronized (this)` block, it stores the value with `setOrientation`, logs "Dialog Orientation Changed", and sets the landscape flag for `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. The `i` parameter, the angle passed in, is never used for this decision. Because of that, a name like `j` next to `i` invites confusion about which value is which.

I am only renaming the local to `orientation` at every use. The other choice is to inline the `getConfiguration().orientation` call. I don't want that, because the value would be read several times and could change between the check and the assignment. I am leaving the parameter `i` and the rest of the method untouched, so no callers change. Nothing new needs testing, but the existing orientation-change behaviour should still hold: the early return on the same orientation and the correct landscape flag for each orientation.